The event that the socket layer posts when a file is created, updated or deleted is called SocketEvent2, and its fields are named text, model, listener, flag and position. None of these names say what they hold. Every subscriber, including the recent-files screen, the folder screen and the socket tests, has to know that "listener" is the file, "flag" is the starred state and "position" is the parent folder id. I want the event and its fields to carry names that describe their contents, so this code can be read and changed safely, with no change in behaviour.

Today the socket handlers build a SocketEvent2 for each operation. For a create they put the file's icon (its guid) in text and the parent revision in position. They always put the file, or a copy of it, in listener and a Realm transaction in model. For updates they also set the pinned state in flag. RecentFragment's onEventMainThread filters on SocketEvent2 and sends Delete and Update to handleDeleteEvent and handleUpdateEvent. Those methods read listener.status to find the row, run model through executeTransaction, and on update write listener.ownerName into the subtitle and flag into isPinned. The behaviour is fine. The trouble is that the names are generic, and the class comment does not explain them.

I'll rename the class to FileChangeEvent and the fields to guid, transaction, file, starred and parentId. The private begin and end markers and the -1 defaults stay as they are. This is a pure rename, so in RecentFragment I keep each expression's shape exactly. The delete path still uses a non-null assertion on file.status. The update path still falls back to -1. Both still act only when pos >= 0. The log message text in onEventMainThread stays unchanged. I also considered just adding documentation to the old fields, but renaming removes the need for that comment in every subscriber.

The trap is in SocketManager's apply blocks. There the new property names match local variables called file and starred. Inside apply, a bare name resolves to the local, not to the receiver's property. So I must write this.file and this.starred. Otherwise the code either fails to compile or quietly assigns the local to itself and leaves the event's starred at false. The other places that need the same treatment are FolderActivity's create, delete and update handlers, including its Logger line that printed text, and the other SocketManager post sites. The test class subscribes by parameter type, and with EventBus any subscriber still typed to the old class would simply stop receiving events. So every subscription and import has to move together. The test's doc comment that mentions SocketEvent2s probably needs a look too.

The tests should check that each posted event arrives with the expected eventType. For an Update from the starred path, starred must equal the starred value passed in, and file must be a copy of the changed file. For a Create, guid must equal the file's icon and parentId must equal its revision. For a Delete, parentId must be the revision and the transaction must remove the entry. On the RecentFragment side, an update should still set isPinned and the subtitle on the matching row. An event whose file is not listed should touch no rows.